The Calbevo connection class no longer builds against the SDK helpers it calls as those helpers are now declared. Logging reaches the logger through an extra singleton hop. Creating the native SDK object and reading a firmware version's minor number both use forms that the current NativeObjectFactory and SdkVersion do not provide. Other parts of the project are being moved to the same declarations. This class needs to compile against them, and its behaviour must stay exactly as it is. Connect, disconnect, firmware checks, firmware updates and every log message should work as they do today.

Calbevo calls into three helpers. It logs everything through Logger.INSTANCE with log, debug, warning and error. In connect it creates the native SDK handle with NativeObjectFactory.createSDK() inside a Handler post on the main looper. In requestForFirmwareInfo it reads SdkVersion(updatableVersion).minor and compares it with Calbevo.MAX_MINOR to decide whether to report the firmware as updatable. All three call forms assume a particular shape for their target, and those shapes are being changed across the project. The logging setup code already calls Logger.setListener directly, and the scanner code already calls Logger.log directly, so Logger now has to be used as a Kotlin object whose members are called without INSTANCE.

The cause is a mismatch in how each helper is declared, not a fault in the logic. Logger is probably a Kotlin object now, and Kotlin code cannot write Logger.INSTANCE for one. NativeObjectFactory appears to be the opposite case. It is probably a class that exposes a static INSTANCE field, and createSDK is an instance method on that field, so the call has to go through NativeObjectFactory.INSTANCE. For SdkVersion, Kotlin offers no minor property, so the minor number has to be read with an explicit getMinor() call. I still need to check the SdkVersion declaration to confirm this, and to confirm that getMinor returns the same integer the old property did.

I could also change the helpers so that the old call sites keep working, for example by adding a companion shim or a property wrapper. I prefer to fix the callers. The other files already being changed call Logger directly, so Calbevo should match them. Adding aliases would leave two ways to reach the same thing, and it would hide any later change in how the helpers are declared. Every edit in this class is a call-site rename, with no change to arguments or message text. That keeps the review easy to follow.

What needs care is keeping behaviour the same where the code is subtle. The NativeObjectFactory call must stay inside the main-looper post and before startUserCallback, because that call uses nativePointer. The SdkVersion comparison must keep its strict greater-than against MAX_MINOR. Its result must still decide whether didReceiveFirmwareInformation is told false. The catch block in requestForFirmwareInfo still reports false with an empty version and then logs through error, passing the exception as the throwable. That throwable feeds the Crashlytics listener set up in the logging setup code. The log strings should stay identical, including the existing spelling in "Firmare revision", because people may filter file logs by that text. The 2.2.2 check that lowers the MTU to 18 stays as it is.

Beyond this class, every other file that still writes Logger.INSTANCE or the older helper forms has to be updated as well, or the module will still not build. I will search the project for Logger.INSTANCE, for direct createSDK calls and for .minor on SdkVersion. The scanner and pairing files are already moving to named library APIs, and those need to line up with this class.

A test should first confirm that the module compiles. Beyond that, it should check that messages sent through Logger.log, Logger.debug and Logger.error reach a listener registered with Logger.setListener. The onError path should receive the message and the throwable unchanged. For the firmware decision, a small test on SdkVersion should check that getMinor() returns the middle part of a dotted version string. Firmware information whose minor is above MAX_MINOR should still be reported as not updatable.